After deleting the selected item, the editor still treats it as selected, so later actions can act on a view that is gone. Separately, a large added image can grow wider than the editor area and land off-centre from where it should be placed.

Today removeCurrentView drops currentView from addedViews and from parentLayout and notifies the listener, but it leaves the field pointing at the removed view. Only clearFocus resets it, even though the field's doc promises it means "the focused child". Anything that reads currentView afterwards would act on a detached view. I'll null the field right after removeView, before the listener fires, and update the doc comment to name both places that reset it.

In the image-sizing code, targetSize is 350 + distanceBC * 2.5, and clampedSize caps it at 80% of photoEditorView's width. The offsets already use the clamped side, but targetImageSize still takes the unclamped value. A big distance therefore yields an image wider than the cap, positioned as if it were smaller. Using clampedSize for the layout params keeps size and position consistent. A test should check that the image side never exceeds 0.8 of the editor width, and that currentView is null after a removal.